On the position-picking map screen, a new search does not update the search-result popup while it is open. Instead it closes the popup and throws away the fresh results, so users see nothing. The popup should show or refresh with the new results, and close only when a search returns nothing.

Right now showSearchResultPopupWindow works as a toggle. The popup is created lazily, and then if addressPopupWindow.isShowing() is true the method only calls dismiss(), whatever infoList holds. When the user searches again while results are on screen, the popup disappears and the new list is lost. They have to search a third time to see it. The doc comment even states this drop as intended behaviour, and that is exactly what is wrong.

I'm narrowing the dismiss branch so it fires only when the popup is showing and infoList is null or empty. Every other case goes to the existing else path, which already handles an empty list by staying hidden and otherwise fills and shows the popup. That means a showing popup now gets refreshed through the same code. I still need to check that the else path behaves correctly when the popup is already visible, meaning it updates the adapter and doesn't misbehave on a second show. I'll also rewrite the doc comment. Tests should cover four cases: new results while open refresh the list, empty or null while open closes it, empty while closed stays hidden, and results while closed open it.